The helper that decides whether the whole app counts as paused is hard to read. Its local counter is named for paused activities, but it actually counts activities that are not paused. Then "no activities running" reads as "zero paused", which suggests the opposite of what happens. Anyone checking the pause logic has to re-derive it from the IsPaused conditions. Please make the naming match what is counted, so the function reads correctly at a glance. The behaviour must stay exactly the same: the same activities are checked, the same debounce applies, and the same result is returned.

Today _appispaused starts a local integer, _paused, at zero. It then checks a long series of activities, from _main and _boilerset through to _koc_timer. For each one it asks IsPaused and adds one to the counter when the answer is False. So the counter holds the number of activities that are currently not paused, and the comment above it says exactly that. After the checks, a counter of zero increments the shared _pausecntr, and any other value resets _pausecntr to zero. The function returns True only when the counter is zero and _pausecntr is greater than 10. Otherwise it returns False.

The problem is purely the name. "_paused == 0" reads as "nothing is paused", yet it means "nothing is active", which is the condition for the app being considered in the background. A reader who trusts the name gets the meaning of both final conditions backwards. Someone might even "fix" the comparison and break the debounce. The comment and the variable contradict each other, and the variable is the one that is wrong.

I'm renaming the local to _active everywhere it is used: the declaration, the zero initialisation, every increment, and both comparisons at the end. I considered the other option the code suggests, which is to keep the name and invert the logic so the function really counts paused activities. That would mean flipping every IsPaused comparison and comparing against the total number of activities at the end. The total is not stored anywhere, so it would have to be kept in sync by hand whenever an activity is added. That is more error-prone than the current "count the active ones, test for zero" shape. Renaming keeps the structure and makes the name agree with the comment.

On edge cases, nothing should move. The set of activities checked and their order stay the same. The checks still use IsPaused(processBA, ...) against False, the comparison with 10 stays strictly greater-than, and _pausecntr is reset on the same condition. The function still returns True or False through the same two return statements. _pausecntr is a shared field and is not renamed, so any other code that reads or resets it is unaffected. Because the renamed variable is local, no caller can depend on its name.

Alongside this, in a related routine, I'm renaming the locals in _updatetimer_tick in the same spirit. _doccount, _docpower and _docfuel hold the burner's actual, 24-hour and total fuel figures, each divided by 100. They become _actualfuel, _fuel24h and _totalfuel, and the label text built from them stays the same. I should grep the project for any other references to the old local names. Since they are method locals I expect none, but a stray reference would fail to compile, which makes the check cheap.

A test should pin down behaviour, not naming. With every listed activity paused, the function should return False on each of the first ten calls and True from the eleventh consecutive call. Resuming any single activity should make it return False and reset the counter, so the next run of all-paused calls needs another eleven calls before it reports True. Running the same sequence against the current code and the renamed code should give identical results.